The payment tests repeat the same low-level steps again and again. They open the next screen by pairing a launch with a lookup of the started activity. They answer a photo picker by pulling the pending request off the shadow and feeding a result back. They poll in a loop for a bank-app link. They read the cross-bank QR string by hand: an HTTP connection, an auth header, and a regex over the JSON. This noise hides what each test is checking and drifts from the other suites. The payment tests should read like those suites, using the shared helpers, with the same coverage.

Today PaymentTest moves from one screen to the next with launch(X::class.java, started(X::class.java)). That covers the card flow into CreditCard3DActivity, the bank picker SelectBankActivity, and the order-history chain through ProductAndServiceAllActivity and OrderHistoryActivity. The pattern is always the same: check that the previous screen started X, then drive X. Other suites such as ComplaintsTest and MessageCentreTest are moving the same pattern onto follow(X::class.java). I'll use that here too, so the intent of each step reads as "the app went to X, continue there". The one exception is OrderHistoryDetailActivity. That call goes through open(...) because the test needs the controller for comeBack(detail), so I leave it as is.

The slip upload answers the gallery picker by hand. It takes nextStartedActivityForResult, calls receiveResult with RESULT_OK and a data Uri, then calls idle(). RepairTest, ComplaintsTest and MessageCentreTest all collapse this into answerPicker(activity, uri), which returns the picker intent so a caller can still check its action. Here I don't check the action, so I just call it with the slip PNG's Uri. The bank selection also goes through receiveResult, but it passes along the result that SelectBankActivity actually set, not a picked file. That is a different situation, so I keep it explicit and don't force it into the picker helper.

The two SCB tests wait for the bank-app link with a nullable var, a waitUntil loop over nextStarted(), and a non-null assertion on every use. I'll replace that with val link = started(). This probably waits for and returns the next started intent, so link stays non-null and the !! goes away. The one subtle point is in the outstanding-balance test. Right after the link, it still relies on started(ManageOutstandingBalanceActivity::class.java) after comeBack(methods). Later it relies on assertNull(nextStarted()) to prove the failed 3-D Secure page opens nothing. So the no-argument form must consume exactly one intent, the same way the old loop did, or those later checks would see a stale or missing intent. I need to confirm that in the shared helper before relying on it.

The cross-bank QR test opens a raw HttpURLConnection to the local port. It sets Authorization from Preferences(app).token and pulls qr_crossbank out with a regex. A regex over JSON breaks as soon as the value contains an escaped quote or the server puts a space after the colon. I'll switch to api("v2/qos/summary")["data"]["qr_crossbank"].asText(), which other suites already use. It probably sends the signed-in token the same way, but I should confirm that before dropping the header. Once that is done, the Preferences import is unused and can go. The assertNotNull import is also unused and can go. URL, HttpURLConnection, Activity and Intent imports need checking to see whether anything else in the file still uses them.

I'm choosing the shared helpers over a set of private helpers inside PaymentTest. Several suites are converging on the same vocabulary, and the base classes are where the waiting and idling logic belongs. With that logic in one place, fixing a flaky wait fixes every suite at once. The helpers need to be reachable from ShopAppTest as well, which probably means the common base changes too.

No behaviour under test changes, so the tests themselves are the check. Each payment path should still land on the same screens and show the same texts: "Payment not completed.", "5,540.75 THB", "the payment stays unpaid", "This payment has been received.", "Awaiting payment", "In progress" with "SCB Easy". The QR test should still decode the bitmap back to the string the server returned. Running the file before and after should give identical results.